The AppStart launch test currently hard-codes native graphics through an annotation on the class. Instead, the graphics mode should be picked when the test is run, and the class comment should tell people how to draw the PNG screenshot.

AppStart is a Robolectric test that is only run by name (mvn test -Dtest=AppStart). It launches the app on a music folder, prints what the screen shows and writes it as a PNG to -Dscreen or target/screen.png. Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run is forced into native graphics whether or not the caller wants it. Robolectric also reads the mode from the robolectric.graphicsMode system property. Moving the choice to the command line lets the caller decide per run, and it fits the -Dmusic and -Dscreen style the class already uses.

I'll drop the annotation and its import, and leave the @Config with MediaScannerStandIn and the w411dp-h891dp qualifiers unchanged. The Javadoc should say the PNG is drawn with -Drobolectric.graphicsMode=NATIVE, because without that flag the default mode probably gives an empty or placeholder image. The test body and what it asserts stay the same. I should still check that the README, which the comment points to, documents the flag.